Several wallet screens misbehave. Pages the money-ticker banner lets go of stay in the pager. When the bill history's next page fails to load (for example, after the session ends), that page is never asked for again. On the withdrawal screen, typing a lone "." and tapping "withdraw all" goes wrong, and a newly typed account can be ignored in favour of an earlier one. The points deduction on the recharge screen always divides by 10 instead of the user's integral rate. Each should behave correctly, and tests should pin it down.

Today the banner adapter in PkgFragment has an empty destroyItem, so a page the pager releases is never removed from the container. Instantiated pages therefore pile up as children of the ViewPager. The fix is to remove the view in destroyItem. In the wallet test I can check this directly: after the banner and ticker have settled, I instantiate item 0 and destroy it, then assert that indexOfChild on that page returns -1.

For bill history I want a test where the first page fills, the second page is refused once, and a later attempt succeeds. With 21 deal entries the first load shows 20 rows. I then blank the user's token on the server so the next page request fails, check that the list still has 20 rows, settle, restore the token and wait for 21 rows. The load-more logic probably advances its page counter or marks loading as finished even when the request fails, so the same page is never requested again. That code still needs a look in the bills screen. The test only pins the visible outcome: the missing row eventually arrives.

CashFlowActivity has three problems. The amount watcher calls toFloat on the raw text, so a lone "." throws. I will switch to toFloatOrNull with 0 as the fallback, which matches the existing "decimals are dropped" rule. In the "all" handler, setSelection uses amount.toString().length. That length can differ from the formatted text that formatToSepara writes into the field, so I will select to the field's own text length instead. The bank account rule currently keeps the stored bank whenever it is non-empty. That means a number the user types after the value has been set is silently dropped. The real intent is to keep the stored unmasked number only when swapAccountInfo has locked the field, so I will key both judge and the submit path on edt_alipay_account.isEnabled rather than on Utils.empty(bank).

The withdraw-all test covers all three. It uses a balance of 123.45 and a trade password. First it checks the empty-amount toast "请输入提现金额". Then it types a new account, types ".", taps withdraw-all and expects "123.33" in the amount field. After confirming with the password, it expects a surplus of 0.00 and the server's bankNo to equal the last typed number. Because this balance is not 500, the shared fillWithdrawal helper can no longer wait for "500.00" in txt_surplus. It will just settle instead, which keeps the older withdrawal tests working.

In FullMoneyActivity, both the text watcher and the checkbox listener divide the displayed points by a hard-coded 10. The rate should come from CacheHelper.loginInfo().rateIntegral, since the login response already carries it. I want both call sites to use the same source so the two paths cannot drift apart. For the test, I set rateIntegral to 100 on the signed-in user, save it through CacheHelper and start the screen with a surplus extra of 250. The deductible label should read "¥ 2.50". With an amount of 100 and points ticked, the total should be "97.5". Changing the amount to 10 should give "7.5", which exercises the watcher path as well as the checkbox path.

Edge cases to keep in mind: a rate of zero in the cached login would make the division misbehave, and I should probably check where that value comes from. On the withdrawal screen, a locked field must still submit the stored unmasked number rather than the masked text.